Loading the language bundle a second time gives wrong strings; the first load reads correctly. Any reload of the language, such as returning to the language choice, should read exactly the same strings as the first load. For example, string 0 should still be "Exit".

In LanguageBundle, loadLanguage opens the language stream, returns false if it is null, and otherwise calls readStrings. readStrings decodes the strings using xorKey. Nothing resets xorKey before a read, so it probably carries over whatever state the previous read left. That is harmless on the first load but corrupts every load after it.

I will set xorKey to 1 inside loadLanguage, after the null check and just before readStrings. A constructor initialisation would not be enough. getString is static, so the key may be shared state that outlives a single instance, and one object can also call loadLanguage more than once. Resetting it per load covers both cases. When the stream is missing, the method still returns false before the key is touched.

The test belongs in LanguageCanvasTest as test3, so it runs after the EXIT test under name-ascending order. It builds a bundle, calls loadLanguage(true) twice, and asserts that getString(0) is "Exit". That pins down that a second load is identical to the first, not just that one load works. The class Javadoc should now mention the bundle, and assertEquals has to be imported there if it is not already.